The score group list still uses the old field names on its group model. The score group model and the other app models now use names that match the data they carry: a group's score records and its user number. Until the adapter follows, it does not line up with the model. It needs to read the renamed fields so each row again shows the student name with number, the count of records, the total score and the record gallery. The on-demand download of a group's scores must still start when a row has no records yet.

ScoreGroupAdapter reads three things from each ScoreGroup. It reads the list of ScoreRecord entries, to count attempts, sum the parsed score strings, fill the nested ScoreListAdapter and decide whether to start a ScoreLoadTask. It also reads name, and the optional number it appends in parentheses. The model's record list is now called records and the number is userNo. The adapter still refers to scores and no. So it has to be brought in line with the other renamed models, such as the company, group member and course info classes that their adapters are being moved to.

The fix is a straight rename at every use site. The count, the total loop, the setItems call, the label and the lazy-load condition all keep their logic. I am not adding accessors or compatibility aliases on ScoreGroup. The rest of the codebase accesses model fields directly, and an alias would leave two names for one list. The count and total methods wrap their work in a catch-all that swallows exceptions and keeps the result gathered so far, which starts at 0. A mistaken field name would fail to compile rather than show up as zero counts, so getting every reference right matters.

The edge cases stay as they are. A null records list still triggers a load when type is 0 and the position is not yet in mPositions. A null userNo omits the parenthesised suffix. ScoreLoadTask, and whatever fills groups, probably also write to the old names and need a look. A test should build a ScoreGroup with a few records and check the row label, the "次" count and the summed total. It should also check that an empty group with type 0 starts exactly one load per position.